The theme picked in Settings (Light, Dark or follow system) does not survive an app restart. Right after choosing Dark, the app switches to night mode. Once the process is killed and the app is opened again, the theme falls back to following the system, even though Settings still shows Dark as the stored choice. The saved choice should be applied again every time the app starts. That way the screen matches what the user picked and what Settings reports.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is the theme dialog. When the user presses Apply, ThemeDialogFragment stores the choice in SettingsManager as "1", "2" or "-1" and sets the night mode. That mode lives in static process state. When the process dies it resets to the default, and nothing reads the stored theme back on startup. PGApplication.onCreate initialises AppPreferences and registers the Glide face-crop loader, but it ignores the theme.

The fix belongs in PGApplication.onCreate, which runs before any activity. I would call setDefaultNightMode(SettingsManager.getInstance(this).theme.toInt()) there. This works because the stored strings are already the AppCompatDelegate mode constants. Doing it in each activity's onCreate would also work, but it would spread the logic around and could recreate an activity just after it starts. The call has to come after AppPreferences.INSTANCE.init, in case the settings depend on it. One thing still needs a look: toInt() throws if theme ever holds something other than an integer string. The default SettingsManager returns on a fresh install should be "-1" or something like it, so that would probably need confirming.

The test should act out a restart. It chooses a theme through the real dialog, resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM to stand for the process ending, calls the application's onCreate again, and checks the mode. I'll run it for both Dark and Light, so that neither case passes only because it happens to match the default. Each choice gets a fresh activity, which avoids reusing the fragment manager after the dialog is dismissed. To allow that, the choose helper needs an optional host activity parameter.